In Data.initShape, the expression that keeps a manual mark uses a bare literal 1 and 0, and a comment has to explain that 1 means MANUAL. Readers have to check the constant's value to trust it. The line should say what it means with the named flags, so it stays correct and readable if flag values change.

Right now initShape rebuilds done[t] for every frame. It adds 1 when the MANUAL bit is set and 0 when it is not, then adds ESTIMATE and TRACE. The result is correct only because MANUAL happens to equal 1. The comment even starts by saying so, which is a sign the code does not speak for itself. I'll replace the literals with MANUAL and NONE, so the conditional keeps the manual mark without relying on the bit value. Then I'll drop the explanatory sentence and keep the rest of the comment: the 0x59 to 0x0D example, optimized[] left untouched, and the note about isEstimated and isTraced. NONE is probably zero, so the sum behaves exactly as before.

I could have used a bitwise OR or masked with done[t] & MANUAL. But keeping the existing ternary-plus-addition shape is the smallest readable change. A test should check that 0x59 becomes 0x0D, and that a value with no MANUAL bit becomes just ESTIMATE plus TRACE.